Opening the offers wall, whether from the main screen's offers button or from the drawer's offers row, currently shows a dialog. It should open the full offers screen instead, and the reward earned there should appear in both the main balance and the drawer header. The drawer row should also only show when the main offers button does.

Today the offers entry pops an AlertDialog whose positive button grants the reward. The main screen test checks that clicking the third drawer row leaves a showing dialog, and the content list test clicks that dialog's positive button and compares the raw satoshi value. I want the offers click to start LocoActivity instead. Then the main screen test expects LocoActivity as the next started screen, just as it already expects NewsFeedActivity and RouletteActivity for the other rows.

The content list test needs more work. It builds LocoActivity from the started intent and checks that the wall shows the current balance. It clicks the wall's button and checks that the wall finishes. After resuming MainActivity, it checks that the text switcher and the drawer header both show the balance plus 200. Pausing and resuming probably matters, because the refresh likely happens on resume and a real trip out of the activity has to run that path. In MenuProvider, the drawer offers row copies MainActivity's visibility rule: shown only once getTimeNoOffers() has passed since getTimeInstalled().